The activity field that holds the loaded rewarded video ad has a generic name, rewardVideoAd, which does not say which ad network it belongs to. We want the ad tied to the TT (Pangle) SDK to be clearly named after that SDK, so code that reads or shows it is unambiguous.

Right now, when onRewardVideoAdLoad fires, the listener stores the TTRewardVideoAd on the activity as rewardVideoAd. It then reads the ad back into a local videoAd, attaches the interaction listener, and finally calls showRewardVideoAd on the activity field. The comment says the ad is kept on the activity so other code reaches the same instance. That makes the field's name part of a shared contract. A generic name hides that it is specifically the TT SDK's ad type, which gets confusing if rewarded ads from other providers live on the same activity. I am renaming the field to ttRewardVideoAd rather than adding an alias, so only one name refers to the instance.

In this listener, the assignment, the read into videoAd and the show call all need the new name. The activity class declares the field, so its declaration changes too. Every other reference probably needs updating as well, such as cleanup in onDestroy or null checks before showing. I still need to search the project for those. There is no behaviour to test beyond the build compiling. It is worth confirming that the ad loads and shows once through the same instance.